The datastore delegate imports its coroutine, DataStore core and preferences types from packages with unclear short names. This keeps the module from building cleanly against the real kotlinx.coroutines and AndroidX DataStore libraries. It should resolve those types from the published libraries, with behavior unchanged.

Right now the delegate pulls CoroutineScope from a package called Ob. It gets CorruptionHandler, DataMigration, MigrationInitializer and SingleProcessDataStore from t0, and PreferenceDataStore and Preferences from w0. These names are unclear and probably do not match the library artifacts. I'll point each one at kotlinx.coroutines, androidx.datastore.core and androidx.datastore.preferences.core. MigrationInitializer becomes DataMigrationInitializer in the library, so I'll import it under an alias. That keeps the class body as it is and avoids renaming every use. Since the body doesn't change, the delegate's behavior shouldn't either.

PreferencesFileProducer still comes from w0 for now. Where it really lives needs a look. I also need to check that SingleProcessDataStore and DataMigrationInitializer are reachable from app code, because they may be internal to the library. The no-migration supplier in this package needs the same DataMigration and Preferences imports. A test should build the delegate, write and read a preference, and confirm that no migration changes the stored data.